In the order adapters' countdown code, the id-based timer key is held in a local with a meaningless name (s here, days in the reply adapter). It is used both for the key list and for timerMap, so readers misread what it is. The name should say what it holds.

In onBindViewHolder the adapter turns the item id into a string with String.valueOf(getId()). It adds that string once to timerKeyList, then uses it again when it puts the new CountDownTimer into timerMap. The local is called s, which says nothing about its role. The comments already explain that onDestroy walks these keys to find timers, so the name should match that role. I'm renaming it timerKey at its declaration, at the contains/add check, and at the timerMap.put call. That is every use in this method. Behaviour stays the same: same string, same list, same map.

The same pattern appears in SchoolOrderAdapter, which also uses s. ReplyOrderAdapter calls it days, which is even more misleading next to the day-count maths. Both should get the same name so the three adapters read alike. The others may have their own unclear parameter names to tidy, such as onTick's argument. No new test is needed beyond checking that the code builds and the countdowns still cancel as before.